Pressing Ctrl-Z in the password field does nothing: typed or deleted characters are never undone, even though the field already handles the shortcut. The field should let users undo their own edits with Ctrl-Z, the same way the other text fields behave.

The constructor installs the filtering document `plain` with `setDocument(plain)`. `formKeyPressed` already checks for Ctrl-Z and calls into `undo` when `undo.canUndo()` is true. But nothing ever registers `undo` as a listener on the document, so it records no edits. `canUndo()` therefore stays false and the shortcut quietly has no effect. The existing comment admits as much. The fix is to register `undo` on `plain` as an undoable-edit listener right after `setDocument`. Registering there means edits to this document are recorded. Attaching it earlier, to the document from initComponents, would track a document that is then thrown away.

Edge cases: text set programmatically after construction will also be recorded, so undo can roll back past it. I'll accept that. I'll update the comment in `formKeyPressed` so it no longer claims the manager is never attached. A test should type characters, send Ctrl-Z, and assert the last edit is reverted.